The patient consult test for a herbal prescription plan checks only the first row of the prescription list: the decoction type and the total. It never checks that the plan's physical treatment appears as its own row below the prescription. That row could go missing or be mislabelled and the test would still pass. The test should also confirm that the second row shows "艾灸".

In PatientsConsultsTest, after the herbs view loads, the test waits until the adapter on R.id.rv_prescription holds exactly one entry. It then reads row 0 and checks "代煎" in tv_drugs_type and "总计 ¥43.4" in tv_prescription_total, which is the drugs at 22.4 plus handling at 21. The seeded plan also carries a treatment, 艾灸, and nothing checks it. I want one more assertion: the text of tv_physical_name in the view at position 1 of rv_prescription equals "艾灸".

There is a catch. The await condition says the adapter data size is 1, yet I am reading position 1. That probably means the treatment row is a separate item, such as a header or footer or a second view type, that getData() does not count. I need to check how rowView resolves the position before I rely on it. I also need to confirm that the seed data puts 艾灸 under the prescription that is shown. I am leaving the price assertions as they are.